The two AnimationSlot arguments that scene constructors hand to their base class have inconsistent, misleading names. They are called firstBox/secondBox in the fields, and enterSlot/exitSlot, startEffect/endEffect or outroAnim/introAnim in various constructors. They are really the left and right soft-key indicators, so the names should say that, consistently across all scenes, to make the screen code readable.

Every scene, MedalScreen included, passes two AnimationSlot objects up to GameScene (or MenuPanel2/TimedStage). It then calls setMode on them in onFrame, onStart or onPause. In MedalScreen, kind 0 sets only the first slot to mode (0, 4), while kind 1 sets (7, 0) on the first and (1, 4) on the second. The usage elsewhere points the same way: the first slot is driven on its own, or with 7 or 0 as its first argument, and the second usually gets 1 as its first argument. That fits left and right soft-key labels, so names like enterSlot or outroAnim are probably just wrong, and firstBox/secondBox says nothing about what the slots are.

I'll rename the inherited fields to leftSoftKey/rightSoftKey and rename the constructor parameters in every subclass to match, keeping argument order. That order matters: StageScreen2 passes outroAnim before introAnim, and I must not swap anything while renaming. The base-class field declarations and every other subclass that touches the old names have to change too, or the build breaks. This is purely a rename, so I expect no behaviour change, and compiling plus checking soft-key rendering on a few screens should be enough.